The show renderers ask what kind of shape they are drawing, such as whether it is a placeholder, which placeholder type, whether it is an empty picture placeholder, or whether it has text. They ask through helper calls with unclear single-letter names, and the intent at each call site is hard to follow or check. I want one readable place in the placeholder-finding utility that answers these questions by name. The renderers and the virtual-text prompt logic should read plainly, and the empty-placeholder prompts should keep showing for the right shapes.

Today ShapeFinder can find a slide's placeholders through findShape and can read a shape's placeholder type through placeholderType. Its only public predicate is isIndentDisabled, which treats TITLE and CENTER_TITLE as special. The renderers need more than that. EmptyTextShapeRenderer needs to know if a shape is a picture placeholder with no text. The suppressSpecial paths need to know if a shape is a placeholder at all. VirtualTextRenderer needs the placeholder type so it can pick the title, subtitle, picture or body prompt. These questions now go through calls like f.t, f.u, f.s, f.g and f.b, whose meaning is unclear. So the class should answer them under descriptive names, and the callers should switch to those names.

The tests in the class follow from what placeholderType returns. isPlaceholder is true only for a type above 0. getPlaceholderType clamps to at least 0, so callers always get 0 for "not a placeholder" and never anything lower. Each of the other type tests compares the type against ShowClientData constants or plain numbers: the picture check, the fixed-placeholder range 5 to 8 inclusive, the special range from CHART to PICTURE leaving out 15, and the embedded-object check against OBJECT or CHART. For text, hasTextBody needs the client textbox to be a ShowClientTextbox whose textDoc is non-null, and getTextCount returns that document's length, or 0 when there is no text body. That way the empty-picture test can be written as isPicturePlaceholder plus getTextCount equal to 0.

I could have left these as inline instanceof checks and constant comparisons at each call site, but then every renderer repeats the same rules. Some names, such as isGroupShape, isCompositeShape and isClipboardDisabled, share one body today, and so do isTextBased and hasTextBody. I keep them separate anyway so that each call site says why it is asking, and so the rules can later differ without touching callers. findPlaceholder gets two overloads. One takes a layout and a slide shape, returning null for a null layout or a non-placeholder shape. The other takes a type directly.

There are edge cases to handle. isInGroup relies on instanceof, so a null container simply gives false. In VirtualTextRenderer I still guard doc.shape against null before calling isPlaceholder, because it is unclear whether placeholderType copes with null. That probably needs a look. The renderers also have to move to the new drawShapeText and draw signatures and build the prompt document with insertString and setCharacterAttributes. Those changes sit in those files, not here.

A test should pin down several results. An empty picture placeholder gives isPicturePlaceholder true and getTextCount 0. A non-placeholder gives getPlaceholderType 0 and isPlaceholder false. A shape without a ShowClientTextbox gives getTextCount 0. The fixed range includes 5 and 8 but not 4 or 9. The special range excludes 15. A GroupShape reports true for isGroupShape and isClipboardDisabled.